Several editor pagers and menus still import SeekBar, SeekBarChangeListener and SpaceItemDecoration from their old package locations. These classes now live in different packages, so the old imports break the build. Each file needs to point at the current locations so the project compiles again.

This pager imports SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.seekbar and SpaceItemDecoration from y4. Those types have probably moved: SeekBar to com.prisario.idphoto.view.seekbar, the listener to com.welmerix.common.view.seekbar, and the decoration to a decoration package. Meanwhile, FilterSeekBar, GridSpaceItemDecoration, GpuFilter and FilterManager keep their current imports. I will only repoint import statements. The class bodies still use the same simple names, so no code beyond the imports needs to change. Adding compatibility shims in the old packages would hide the move and leave duplicate types around, so I am not doing that.

The same relocation affects many sibling pagers and menus. Some of them also use CustomSeekBar, CenterLayoutManager, NoScrollViewPager or the color classes, and those move too. I will go over each one so no stale y4 or old seekbar import is left. Beyond a successful compile, there is nothing new to test. A quick check that the seek bars and list spacing still behave as before would confirm the moved classes are the same ones.